On the results-against-other-players screen, a partner should appear once, but every time the page is loaded or refreshed, the locally stored results gain another row for the same partner. The same kind of duplication can pile up for other stored records keyed by an id. This is wrong because the head-to-head record (such as wins) and the rival flag for a partner are then looked up against duplicate rows. Each partner should have exactly one stored row, kept current however often the page is read, so his results and rival status stay consistent.

Today `ScoreRecordVo` declares `memId` as an ordinary nullable integer in its schema, not as a primary key. The `insertOrUpdate` path always calls `OsObject.createRow`, and its comment admits that any unmanaged object gets a new row. The copy path likewise always calls `builder.createNewObject()`. So each time the result page is fetched and its list is written, every partner gets another row. `LiveEnterInfo` (on `crId`) and `RoundRecordRoundClubPageInfo` (on `nextId`) have the same pattern, and one comment there says outright that the "update" path adds a new row.

I could delete the old rows in the fetch code before writing. But the proxies already take an `update` flag and offer primary-key helpers, so the cleaner fix is to make the id field the primary key. I mark it primary and indexed in the schema. On copy with `update`, I look for the existing row with `findFirstLong`, or `findFirstNull` for a null key, and overwrite it through `updateExistingObject`. In `insertOrUpdate`, I find the row first and fall back to `createRowWithPrimaryKey` only when there is no match. Null keys have to resolve to a single row too. Turning an existing field into a primary key changes the stored schema, so the schema version or migration probably needs a look.

The test should sign in a partner and then me, and create a round where I score 80 and he scores 85. It should fetch the result page and check that the partner is the first entry. It should then read the page again and assert that only one `ScoreRecordVo` row exists. Finally, it should check that fetching his record shows one win for me, and that `putRival` returns 1 and leaves `getRivalYn` at 1.